Argument and state checks in the media parsing code go through the old Assertions helper. They should use the project's shared precondition helper instead, so every extractor validates inputs the same way. This matters for WAV header parsing and for sample index construction, and the checks must behave as they do today.

Today WavHeaderReader checks its inputs with Assertions. The peek path checks that input is non-null, and it checks that the fmt chunk size is at least 16 before it peeks 16 bytes into scratch. The data-chunk skip path checks that both input and wavHeader are non-null. SampleIndex does the same kind of thing with checkArgument, making sure its sizes, offsets and flags arrays all have the same length as timestamps. Because other parsers also use these checks, I want them all on one helper, Preconditions2, rather than keeping two parallel utilities.

It is a direct rename of call sites. The conditions stay exactly as they are, including the >= 16 bound. I still need to confirm that Preconditions2 offers checkNotNull, checkState and checkArgument, and that they throw the same exception types. I also need to update imports and the remaining callers in files I haven't touched yet. A test should confirm that a null input still throws and that an fmt chunk shorter than 16 bytes still fails the state check.